In TestActivity, the code that shows the voucher entry looks up the recharge view by ID twice in a row: once to make it visible and once to attach its click listener. The recharge button should be fetched a single time and reused, so the block is cleaner and easier to change later.

At present, once progress and registering are hidden, the block keeps the voucher EditText in a final local but calls findViewById(R.id.recharge) twice: once to set it VISIBLE and once to attach an OnClickListener. The repeated lookup adds noise and an extra view-tree search. It also means the two calls could drift if someone later changes one ID and not the other. I want the recharge button to follow the same pattern as voucher: fetch it into a local `recharge` right after voucher, then make it visible and attach the listener through that local.

A plain View is enough, because only setVisibility and setOnClickListener are used, so no cast is needed. It doesn't have to be final, because the listener reads voucher, not recharge. Behaviour should stay the same: the view becomes visible and the click handler is unchanged. Checking this is mostly manual. Reaching that state should still show the voucher field and the recharge button, and tapping recharge with an empty voucher should still go through the existing length-zero branch.